Callers of the monitor statistic lookup have to cast whatever getStatisticValue returns before they can use it. In the net-awareness executer this means writing an explicit (Number) cast on every bandwidth-in and bandwidth-out reading. The lookup should hand back a value of the type the caller expects. That removes the repeated casts and lets the compiler check the types instead of leaving mistakes to show up at runtime.

Right now NetAwarenessExecuter reads BANDWIDTH_IN and BANDWIDTH_OUT from monitorStatisticArray[0] through getStatisticValue and casts each result to Number before passing it to toKbps. It does this in two places: the bandwidth check that uses durationInSec and the clear check that uses clearDurationInSec. The casts exist because getStatisticValue returns a loosely typed value, probably Object. The real fix belongs in that method's signature. I am making it generic, so its return type is inferred from the assignment target. Every caller then drops its cast. The alternative is a dedicated numeric getter per statistic, but that grows the API without much gain, because the values are already stored keyed by StatisticType.

The generic return still does an unchecked cast inside the statistic class. So if a stored value is not actually a Number, the error stays at the assignment site and is still a ClassCastException. Behaviour is unchanged, only better typed. The other callers of getStatisticValue, and any place that stores values, probably need a look so their explicit casts can go too. A null value still flows into toKbps exactly as before. A test should show that the bandwidth values still arrive as Numbers and that toKbps produces the same kbps results for both the regular and the clear durations.